In the category list, a row whose action type is neither 10 nor 11 should show no icon. Today a recycled row can keep the drop_top or drop_end arrow from the item it showed before, so unrelated categories display a stray arrow. Each row's icon should reflect only its own item.

In CategoryListAdapter's getView, the holder's icon is set only for actionType 10 (drop_top) and 11 (drop_end). For any other type nothing touches holder.icon. When a convertView is reused, it keeps whatever image its previous item set, and the existing comment even describes this as leaving the icon unchanged. That is the cause. The fix is an else branch that clears the drawable with setImageDrawable(null). I prefer this to resetting the icon before the if chain, because it keeps the three cases mutually exclusive and readable. The comment changes to say the icon is cleared.

The sibling adapters have the same recycling gap and get the same kind of fix: the other icon-type adapter, CommodityDetailAdapter, and MenuItemAdapter. I only need to check that nothing else in this file relies on the stale icon. A test should bind a type-10 item and then a type-other item into the same view, and assert that the icon drawable is null.